Our generated entity beans (Individuo, DadosCurso, PedAssocEntd, TableEntidades and others) each carry an "attributesAsStringMap" property. It is not a real business column. It shows up as a normal field everywhere: in the Fields constants and Fields.values(), in the Relations path builders, in the generic attribute getters and setters, as a getter/setter pair, and in toString(). Anything that walks the field lists treats it as data, and every toString() output carries it as noise. The beans should expose only their real attributes, consistently across every generated entity.

Right now Individuo declares a private String attributesAsStringMap. It has a constant ATTRIBUTESASSTRINGMAP in the nested Fields class, and that constant is added to Fields.values() as the second entry after ANOADMENTIDPAT. Relations has a matching ATTRIBUTESASSTRINGMAP() method that builds a path. getAttributeNoGraphNavigation returns the field for a case-insensitive name match. setAttribute casts the value to String and assigns it, and setAttributeFromString assigns the raw string. There is a public getter and a fluent setter. toString() prints the field with the others. DadosCurso, PedAssocEntd and TableEntidades follow the same pattern. In DadosCurso it is the only entry in Fields.values().

The cause is that the generator treated attributesAsStringMap as if it were a column of the entity. It is not part of the entity's own data. Because it sits in Fields.values(), any code that iterates the field list probably picks it up as a real attribute. That includes filters, exports and generic copying. Because toString() includes it, logs get a meaningless entry on every bean.

I want the property gone from each generated bean entirely. That means the field, the constant, its entry in values(), the Relations path method, the branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, the getter/setter pair, and the toString() fragment. One alternative is to keep the field and only drop it from values() and toString(). I reject that because it leaves a half-present property, still reachable by name through the generic accessors. That inconsistency is worse than either state. Removing everything lets the compiler surface any caller of getAttributesAsStringMap or Fields.ATTRIBUTESASSTRINGMAP.

Edge cases. getAttribute("attributesAsStringMap") will fall through the chain. Which branch it reaches next, and what it returns, still needs a look before I rely on it. Probably it returns null, as it does for any unknown name, but I should check the navigation variants. In DadosCurso, Fields.values() becomes an empty list. Code that assumed a non-empty field list, for example to pick a default sort column, needs checking. I also have to confirm whether AbstractBeanRelationsAttributes itself declares or expects something called attributesAsStringMap. If it does, the beans may have been shadowing it, and behaviour at the base level could change.

Beyond these four classes, the same removal has to happen in every other generated entity that carries the property. Ideally the generator templates change too, so the field does not come back on the next regeneration. I also need to search the project for callers: the getters and setters, Fields.ATTRIBUTESASSTRINGMAP, Relations.ATTRIBUTESASSTRINGMAP(), and string literals "attributesAsStringMap" passed to setAttribute or used in queries or mapping files. A Hibernate mapping or query still referencing the property would fail at runtime, not at compile time.

For tests, I want to pin several things. Fields.values() for Individuo and the others no longer contains "attributesAsStringMap". DadosCurso.Fields.values() is empty. toString() output no longer mentions the name. Calling setAttribute and setAttributeFromString with that name does not throw and does not change any other field. A round trip through the real attributes, such as anoAdmEntidPat and bicSwift, still works, which confirms the neighbouring branches were left intact.